Almost every activity that extends BaseActivity has to carry the same empty overrides: initBroadcastReceiver and initIntentFilter returning null, and an empty unLogin. Sometimes an empty loadData too. This boilerplate clutters every screen, including ConfirmOrderActivity. Subclasses should only override these when they actually need them.

Right now ConfirmOrderActivity, like many other activities, implements initBroadcastReceiver and initIntentFilter returning null and leaves unLogin empty. It imports BroadcastReceiver and IntentFilter only to satisfy those signatures. The cause is almost certainly that BaseActivity, in the public library, declares these as abstract or as interface methods. Every subclass is therefore forced to stub them. I'd rather give BaseActivity default implementations: null receiver, null filter, no-op unLogin and loadData. That beats a helper subclass that each activity would have to switch to.

BaseActivity has to change too. Its registration code must already tolerate a null receiver or filter, since subclasses return null today, but that still needs a look. Once the defaults exist, I drop the stubs and now-unused imports here and in the sibling activities. Activities that really register receivers keep their overrides. Any subclass that calls these must still compile, and a check should confirm activities with null receivers start and finish without registering anything.